The home feed and the scan screen need to mark which products are favourited. That marking should include favourites the user has just removed locally but not yet synced, so the screens can show a removal before the server confirms it. Today the favourites mapper in the home wiring does not provide that, and it depends on feature-flag configuration.

Right now the home wiring builds `homeFavoriteItemMapper` as a fresh `FavoriteProductItemMapper` on every call, passing `featureFlagsConfiguration.get()`. I think that mapper produces item-level favourite models, but the home feed and scan screen want a favourite state for each cached page. That state has one entry per favourite sku, and it also keeps skus that were unfavourited here and are not yet synced, flagged as removed. So I am writing a stateless `FavoriteStateMapper` that turns a `ProductCollectionPage` into a `FavoriteState`. It keeps total and offset. It skips products with no productId or no skus, and it defaults most missing strings to empty, but it leaves `sizeCode`, `pldCode` and `genderName` nullable.

The mapper takes no constructor arguments, so I can give it a single shared instance through `InstanceFactory.create`, the same way `homeFavoriteIdsMapper` is wired. I still need to check that whatever consumes this provider now expects `FavoriteState`. Tests should cover these cases: a favourite sku maps with `isRemoved` false; a non-favourite sku with `isSynced == false` maps with `isRemoved` true; a non-favourite sku that is synced, or has null sync status, is dropped; and color chips build a map keyed by display code.